The vertical gift panel no longer builds against the current shared gift, utility, analytics, web-view and image-loading code. It still calls names those libraries have renamed or dropped, including the WebView app-cache setting. Separately, tapping the gift-count button or the "send to" name queues the picker but never shows it, so users cannot choose a count or a recipient. The panel should compile again, keep its current behaviour (money text, tracking events, banners, category switching), and open both pickers when tapped. The gift panel is a core revenue path in the room.

The panel drives everything from GiftSendManager and GiftDataManager. It branches on gift item kinds with isGift(), isBanner() and isBonus(), and checks isSendable() before forcing a count of one. It reports clicks through MeshowUtilActionEvent.sendEvent(context, ...), sizes views with Util.dp2px and Util.dp2pxByContext, and formats money with Util.formatMoney. It looks up category event codes with getCategoryEventCode, refreshes the tab strip with refreshCategory, and picks the diamond icon with isSpecialCategory. The shared code now uses different names: isGiftType, isBannerType, hasGift, sendClickEvent without a context, dip2px and its context overload, MeshowUtil.formatMoney, getCategoryEventId, checkRefreshCategory, isCategoryTypeTwo and Log.debug. The base class is being moved onto readable names at the same time, such as Global.density, Global.screenHeight, GiftSendManager.clearSelectedItem and AppConfig.getInstance().getConfig(). So the subclass has to follow, or the module will not compile.

I am treating this as a rename pass, not a redesign. Each call moves to the name with the same meaning, and the arguments stay as they are. The 309 event ids stay, the 30917/30908/30907 click codes stay, and 30919/30924/30925 stay. The dp values also stay: 35, 275, 110, 24, 12, 7, 5 and 50. That keeps the panel's look and its analytics stream unchanged. The one real choice is hasGift in place of isSendable in updateGiftNumState. I need to confirm that hasGift means "this item carries a gift", because the guard sits next to the gift-not-null check and onlySendOne. The item kind checks are a similar case. isGiftType has to stay true for bonus items only where isGift did, because onItemClick tests isBonus() || isGiftType() and the send handler reaches gift.getId() under isGiftType.

Three calls are more than renames. WebSettings.setAppCacheEnabled is deprecated and is probably gone from the SDK we build against now. I will enable the database store beside DOM storage and leave the cache mode at LOAD_DEFAULT. The web-view builder now opens pages with open(), not build().start(). That applies to the banner image and to banner items in the scroller. Glide's bitmap call becomes asBitmap(); it loads the banner image into bannerImage as before.

The picker bug is separate. For both SendGiftNumPop and SendToPop the code pushes the pop onto popStack, sets the gravity and attaches a dismiss listener, but nothing shows the stack. As far as I can tell that is why the lists never appear. The least invasive fix is to call popStack.show with the same Gravity.BOTTOM | Gravity.LEFT right after setGravity. I will keep setGravity in place so whatever else reads it still works. I will also keep the dismiss listener being set after the show. The listener resets the down arrow, so it needs a look to be sure it is attached before any user dismissal can happen.

Edge cases. The count pop places itself from giftNumText's screen location and its own width, so it must still line up once it is actually displayed. The recipient pop only acts on positions inside the members list. The stock category (256) greys the count text, and that should not change. formatMoney also formats the value from popListener.getCurrentRoomId() under the category-type-two branch. Whether that value is really the intended money is worth checking, but it is not in scope here.

For tests, I would pin several things. Tapping the count text shows the pop, and choosing a number updates the text, stores the count and fires 30908. Tapping the name shows the member list, and choosing one sets the avatar and fires 30907. A banner item or banner image opens its activity URL, unless the app is restricted, in which case a toast is shown. An only-send-one gift forces the count to 1. The money text matches MeshowUtil.formatMoney for both category kinds.